In InviteFragment, the CalendarHelper instance is held in a field called `presenter`, although it is not a presenter. Anyone reading the "add to calendar" click handler is misled about what the object does. Give the field an accurate name without changing behavior.

InviteFragment keeps a private val `presenter` that holds a CalendarHelper. Its only visible use is in the buttonAddToCalendar click handler, which calls `presenter.addToCalendar(context!!, event)`. The name suggests an MVP presenter that drives the fragment, but the object only helps add an event to the calendar. That makes the code harder to follow, and it could clash if a real presenter is ever added. I am renaming the field to `calendarHelper` to match its type. I considered creating the helper inline inside the click handler, but keeping one instance as a field is the smaller change and keeps the current structure.

The field is private, so the rename cannot reach other files. The only thing I need to update is the call in the click handler; I will search the rest of the fragment for any other use of `presenter`. Behavior stays the same: the same helper is called with the same context and event. No new test is needed beyond checking that the project still compiles and the button still adds the event.